In the jobs list, a card for a job with no logo (a null or empty URL, or the generic no-logo image) can show another company's logo when its view is recycled. Such cards should show the neutral placeholder, so the list never pairs a job with the wrong company's logo.

Right now `addPicture` starts a Picasso load only when the URL is non-null, non-empty and does not contain the common no_logo.jpg path. Otherwise it does nothing. Because the RecyclerView reuses view holders, that ImageView still holds whatever bitmap the last bind gave it. There may also be a Picasso request still in flight for it, and that request can finish later and write the old logo into the recycled card.

The fix belongs in the else branch. First I cancel any pending request with `Picasso.get().cancelRequest(imageView)`, then I set `R.drawable.ic_placeholder` directly. That drawable is probably what the layout uses by default, which I still need to check. Cancelling has to come first, or a late callback could overwrite the placeholder. Loading a null URL through Picasso would also clear the view, but setting the resource directly is clearer and makes no request. A test should bind a row with a real logo, rebind the same holder with null, empty and no-logo URLs, and check that the placeholder shows with no request pending.